Field-type checks in NameFieldWriter and several other writers compare against raw integers like 3, 37, 72 and 88. Nobody can tell which field kind each number means, and they drift easily. These checks should name the field types so the code reads clearly and stays consistent.

NameFieldWriter switches on getFieldType() in two places: the predicate that decides whether a field is handled, and the method that pulls out a name. Both use bare 3, 37, 72 and 88. Each case casts to a specific class: ReferenceField, BookmarkRefField, KeepFlagsField and NameFieldAction. So each number stands for one field type, but only the cast says which. The same numbers show up in EventFilter, ImageMapWriter, ExportContext and ShapeWriter2, often with comments that explain them, such as "type 88 closes the link".

I'll swap each literal for the matching FieldType constant: FIELD_REF, FIELD_PAGE_REF, FIELD_NOTE_REF and FIELD_HYPERLINK. I'm not adding a new enum or a helper, because the switches need compile-time int constants and the other files use the same names. Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that against FieldType. Tests should confirm that all four types are still recognised and that each one yields the same name, prefix and local values as before.